If a user leaves the add-group-member screen while the member list is still loading, the loading dialog is not cleaned up. It can stay attached to an activity that no longer exists, and the late load result may still try to update that screen. Leaving mid-load should be clean: once the screen is destroyed, the loading dialog should no longer be showing, and nothing should crash or leak. A regression test should cover this case alongside the existing confirm-button checks.

While the member list loads, AddGroupMemberActivity shows a progress dialog. That dialog is probably dismissed only when the load callback fires. The tests build the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot move the activity through its lifecycle. That is why no test catches a destroy that happens before the list arrives. When the screen goes away early, the dialog stays showing, and the callback probably still reaches into a dead activity.

I want onDestroy to dismiss the dialog and the load callback to do nothing once the activity is finishing or destroyed. The code suggests another fix: check isFinishing inside the callback only. That is not enough, because the dialog would stay attached until the network answers, and it might never answer. Dismissing on destroy covers both cases. The dismissal also has to be harmless when the dialog is already gone or was never shown.

In the test I keep the ActivityController in a field. The new test opens the screen, calls controller.destroy() right away, and waits until ShadowDialog.getLatestDialog() is no longer showing. I also need to look again at confirmStaysWithoutSelectionOverMaxCountOrNetwork. It opens with a count of 2 and a maxCount of 1. I am probably changing it so maxCount equals count, which means picking one more member is what crosses the limit. The test should still show exactly three toasts and leave the activity not finishing.